The in-app update check in AcivateClass is nearly impossible to read or maintain. It wires up the update manager by hand, with its own locking and caching, through classes with unclear single-letter names. It then decides whether to prompt using bare numbers such as 2 and 1. Nobody can easily tell what the check tests or which update type it asks for. The wanted behaviour stays the same: when an update is available and an immediate update is allowed, start the immediate update flow under MY_REQUEST_CODE, with the result delivered to onActivityResult. It should be expressed through the update library's documented, readable API.

Right now onCreate builds the update manager itself. It locks on t.class and lazily creates t.a, a u component, from an h_2 module wrapping the application context, or the activity if that is null. It passes the module to d.c.b.a.b.m.d_2.g, whose purpose is unclear and is probably a null check. It then takes the manager from updateComponent.f.a() and the info task from appUpdateManager.a(). The listener is attached by casting the task to p and calling a(e_2.a, …). In onUpdateInfoReady the check is ((r)appUpdateInfo).c == 2 plus a non-null a(c_2.a(1)), and the flow starts with b(appUpdateInfo, 1, this, MY_REQUEST_CODE). All of it works, but none of it says what it means.

The numbers can be mapped. The test's old and new assignments pair availability 1 with UPDATE_NOT_AVAILABLE and 2 with UPDATE_AVAILABLE, so c == 2 is the "update available" state. The 1 passed to the options and to the start call is the update type, and since onActivityResult expects a blocking result, I read it as IMMEDIATE. I will express the condition as updateAvailability() == UpdateAvailability.UPDATE_AVAILABLE and isUpdateTypeAllowed(AppUpdateOptions.defaultOptions(AppUpdateType.IMMEDIATE)). The flow starts with startUpdateFlowForResult(appUpdateInfo, AppUpdateType.IMMEDIATE, this, MY_REQUEST_CODE). The boolean isUpdateTypeAllowed replaces the old non-null test, which I take to be the same question asked a different way.

For obtaining the manager, I could keep the hand-rolled synchronized block and only rename things. But that keeps the activity responsible for caching and locking that the library should own. AppUpdateManagerFactory.create(this) is the documented entry point, and I expect it to take care of the application context and reuse itself. I still need to check that passing the activity does not leak it, since the old code preferred getApplicationContext(). With the block gone, the android.content.Context import is no longer needed and goes too.

The listener must still run on the main thread, because it starts an activity-bound flow. e_2.a was presumably a main-thread executor. I will state that plainly with addOnSuccessListener(TaskExecutors.MAIN_THREAD, this::onUpdateInfoReady), keeping the method reference. The fields become Task<AppUpdateInfo> and AppUpdateManager. The try/catch around the start call still catches IntentSender.SendIntentException and logs it, so the failure path stays as it is. The log tags and the connection check that follows are unchanged.

Other code moves with this. The test's @After reset and its setup now assign AppUpdateManager.availability using UpdateAvailability constants instead of raw ints on the old class. That implies the project's test double for the update manager exposes that static field under the new type. That double and any other callers of the old classes probably need the same renaming, and I will check them across the project.

The test should pin two facts. When no update is available, building the activity and idling the main looper produces no intent-sender request. When availability is UPDATE_AVAILABLE, a freshly built activity records one whose requestCode equals AcivateClass.MY_REQUEST_CODE. Idling the looper matters because the success listener is posted to the main thread, so without it the assertion could run before the callback fires.